The universal-link handler for MyChart deep links no longer builds against the SDK's current APIs. It still routes navigation through an older core singleton. It also calls the link store, the material dialog helper, the error logger and the deep-link launch analytics event with names those APIs don't seem to accept anymore. The sibling MyChart intent handler is being brought up to date in the same way. I want this handler compiling against the current surface with its behaviour unchanged. That means the same navigation targets, the same dialogs, the same log messages, and the same analytics data under the current field names.

Here is what the handler does today. When no mapping matches the incoming link, it logs a warning and stores a fallback `LinkMapping("MyChartDashboard", linkUri)` in `universalLinkStore`. When it acts on a stored mapping, the `"MyChartDashboard"` case navigates with `NavigationEvent.ToMyChartFromDeeplink` and clears the mapping. Any other active link is first checked with `mychartApi.isValidUrl`. An invalid link shows a material dialog built from `R.string.bx_outage_header_mychart` and returns false. A valid link navigates with `NavigationEvent.MyChartNavigation(activeLink)` and clears the mapping only after navigation is issued. Exceptions show the same dialog, log an error and track a `DeepLinkErrorEvent`. The matching loop also reports a `DeepLinkLaunchEvent` saying whether a match was found.

The breakage is at the call sites, not in the logic. Navigation goes through `SdkCore.instance.navigation`. The sibling `MyChartIntent` is moving from `PraiaSdk.instance.navigation.emit` to `PraiaSdk.getNavigation().navigate`, so that is the accessor I'll use here too. It lets me drop the `SdkCore` import.

The other call sites follow the same pattern. The store is reached through `setLinkMapping(...)`, which I'll replace with direct assignment to `linkMapping`, since the store probably exposes it as a Kotlin property. The dialog helper is called with `resTextId`; elsewhere the same header string is now passed as `title`. The launch event is built with `universalLink` and `sourceOrigin`; I'll use `deepLinkPath` and `deepLinkFeature` and keep the same values. For `logError`, I'll name the `message` argument. It is unclear why the positional form no longer fits, but probably another parameter now comes first.

I could add a compatibility shim, such as an `SdkCore` object forwarding to the new navigation accessor, or keep a `setLinkMapping` wrapper on the store. I'd rather not. Other handlers are already moving straight to the current API, and a shim would leave two ways to reach navigation. It would also hide which callers still lag. Renaming at the call sites keeps the handler honest about what it depends on.

The edge cases all come down to ordering, which must stay exactly as it is. In the valid-URL branch, the mapping must still be cleared only after `navigate` is called, and the error paths must still leave it in the holder. That is documented behaviour that later retries may rely on. The invalid-URL branch must still show the dialog only when `activity` is non-null and still return false. The no-match fallback must still store the dashboard mapping and return true. In the analytics event, the unmatched case must still send a null path with `"mychart"` as the feature, and the matched case must send `linkMapping.universalLink` as the path.

Beyond this file, I still need to check other users of `SdkCore.instance.navigation`, `setLinkMapping`, `resTextId`/`messageId` on `showMaterialDialog`, and the old `DeepLinkLaunchEvent` parameter names, so nothing is left on the old surface. A test should pin down several things. A dashboard mapping triggers `ToMyChartFromDeeplink` and leaves the store's mapping null. An invalid URL shows the outage-header dialog, returns false and keeps the mapping. A valid URL navigates with `MyChartNavigation` carrying the active link and then clears the mapping. The launch event carries the matched universal link as `deepLinkPath` and `"mychart"` as `deepLinkFeature`, with a null path when nothing matches.